The messaging entry points still take a custom `FragmentHost` for the fragment-hosting argument. Callers actually work with AndroidX fragment managers. These APIs, starting with `MediaViewLauncher.launchMediaView`, should accept `androidx.fragment.app.FragmentManager` directly, so callers no longer need to adapt or wrap what they already hold.

`MediaViewLauncher.launchMediaView` declares its second parameter as `FragmentHost`. Related entry points in the package do the same, including `SendCallback.onSend`, `StickerAttachmentBinder.bind`, `GroupInviteLinkHandler.handleIntent`, `StoryRingFlowLauncher.launch` and the `MessageInitiationNuxCallback` constructor. Callers that hold an AndroidX `FragmentManager` probably have to convert it before calling. I am replacing the type with `androidx.fragment.app.FragmentManager` in the signature and adding the import. I am keeping the parameter name `fragmentHost` so the body and any named references stay unchanged.

This only works if done everywhere at once. Fields, locals and interface implementations that pass the value through must switch in the same pass, otherwise compilation breaks. Any code inside `launchMediaView` that calls `FragmentHost`-specific methods still needs a check against the `FragmentManager` API. A compile of every caller is the main check. A test should confirm that launching the media view with a real `FragmentManager` still shows the viewer.